Recommended-site items sometimes show their icon at the wrong size. When an item is shown once in the case that shrinks its icon to 20dp and is then reused for a site that should not shrink, the icon stays small. Each item should show its icon at the layout's normal size unless its own data calls for the 20dp size.

In the binding code of `RecommendItem`, one branch takes the `iconView` layout params and sets width and height to `DensityUtils.dpToPx(getContext(), 20.0f)`. It changes the params object in place. No other branch sets the size back. These items are probably recycled in a list or grid, so once one has been shrunk, every later site bound to it keeps the 20dp icon. The fix is to reset the size whenever the shrink branch is not taken.

I don't want to hard-code the normal size, because that would duplicate a value the layout already defines. Instead, I read `iconView.getLayoutParams()` in the constructor right after `findViewById`, before any binding changes it, and keep the width and height in fields. In the else branch I write those values back and call `setLayoutParams` so a relayout is requested. The stored values may be a fixed pixel size or a special value such as wrap_content, and either way they are restored exactly as the layout gave them. A test should bind the shrink case, then the normal case on the same instance, and check that the icon params match the inflated values. It should also check that binding the shrink case again still gives 20dp.